The camera2 pages need to play a sticker's sounds: its background music, its animation's delayed sounds and the sounds of face actions. They also need mute, headset state and pause and resume handling. Today the sticker sound manager has no single shared instance these pages can reach, and it offers none of the calls they make. Those calls take the sticker's sound resource as the renderer hands it over and a face action by its name. The pages also expect a listener that tells them when the music is ready to play again. Without this, stickers on those pages stay silent.

StickerSoundManager already does the real work. It loads a StickerSoundList (loadStickerSounds), starts the music (startBgm), and runs or pauses the delayed effects. It reacts to a face trigger given as a number (onFaceTrigger), reports a sound's status and handles a silent flag (updateSilent, isSilent). It attaches and detaches the audio manager, refreshes for a context and resets everything. It reports back through a SoundListener whose onSoundReady fires when a player is ready again. What the camera2 pages lack is a way to reach one manager and a vocabulary they speak. They want getInstance, setStickerSoundRes, startBgmSound, startAnimSound, startFaceActionSound with a name, setStickerMute, isHeadSetIn, onPause, onResume and clearAll, plus a listener with onPreparedBgmSound.

I add a lazily created, synchronized singleton and a thin layer of methods that forward to the existing ones. I do this rather than rewriting the pages against the manager's own names, or giving each page its own manager. Every page then shares one set of players and one audio focus, and the existing logic stays the single place where sounds are driven. Most wrappers are a one-line call into the existing method, so behaviour does not fork.

The resource comes in as an IStickerSound from the gl filter data. The manager only understands a StickerSoundList, which is what StickerParser produces. So setStickerSoundRes checks the type and passes null for anything else, and loadStickerSounds must cope with null. I need to confirm that it clears the old sounds and returns false there rather than throwing. Face actions arrive as names; FaceAction.getName produces them in lower case from TriggerType. startFaceActionSound upper-cases the name with Locale.ENGLISH, so a Turkish locale cannot break it. It maps the name through TriggerType.valueOf and catches the RuntimeException from an unknown or null name, so a bad name is logged and ignored.

Headset state needs its own watcher. On init I take the application context, so the singleton never holds an activity, and attach the audio manager. I register a HeadSetPlugReceiver once, guarded by a null check so repeated init calls do not register twice. Its callback stores headsetIn as the inverse of "out". headsetIn starts false. It probably gets corrected right away, because ACTION_HEADSET_PLUG is a sticky broadcast, but that is worth checking. clearAll is the counterpart. It resets the sounds, detaches the audio manager, unregisters the receiver and nulls it so a later init registers again. onPause detaches the audio manager and onResume calls refreshForContext, both with the application context.

For the listener, StickerSoundMPListener extends SoundListener. Its onSoundReady calls onPrepared with a null StickerMediaPlayer, and onPrepared calls the abstract onPreparedBgmSound, where the page replays the music. I have to check that StickerMediaPlayer is a type the pages already know. Pages that pass the player to onPreparedBgmSound must tolerate null. I also need to check the file's imports for Context, IntentFilter, MediaPlayer and HeadSetPlugReceiver, since only IStickerSound and Locale are new.

A test should cover several things. getInstance returns the same object each time. A second init does not register a second receiver, and clearAll followed by init works again. A lower-case name such as one from FaceAction.getName reaches the right trigger value, while an unknown name or null does nothing. A resource that is not a StickerSoundList yields false and no sounds. A plug broadcast flips isHeadSetIn. setStickerMute passes on updateSilent's result, and onSoundReady ends in onPreparedBgmSound.